The playlist manager's notifications to the audio service are unreliable. A cached playlist is reported as loaded while the manager is still checking it, but a freshly downloaded one is not. A cancelled expansion falls through into later handling. The service is told about the original playlist rather than the expanded one. A failed file read leaves the status unchanged instead of reporting an error.

Right now, when the cached playlist file is recent enough, the freshness check reads it, marks it FRESH and calls AudioService.onPlaylistLoaded directly. The download path later only builds and broadcasts a local intent when playlist is non-null, so a newly fetched playlist never reaches the service. I'll move the onPlaylistLoaded call into that publish block, just before the intent is built. Then every playlist that gets published, cached or freshly fetched, is announced to the service exactly once, and the freshness check only decides status. The same check also ignores a fileHandler that has failed. In that case I'll set ERROR_LOADING so callers see a clear error rather than a stale or unknown state.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on to the code that checks result. A result produced before cancellation could then flip the status to EXPANDED. An early return stops that. One thing still needs a look: the cancelled branch reads playlist.id while the next branch tests playlist for null, so a null playlist there would throw. Separately, the EXPANDED path hands playlist to onPlaylistExpanded when it should hand over result, which is the expanded playlist. Tests should cover: a download triggers onPlaylistLoaded, a cached file triggers it once, a failed handler yields ERROR_LOADING, cancellation never reaches EXPANDED, and onPlaylistExpanded receives result.